The online area's login screen, shown when there is no session, is a plain stack of text fields and buttons built by hand. It does not match the login / sign-up card the app was designed with. It has no password strength feedback, and its padding is fixed instead of adapting to the screen. I want the signed-out online area to show that designed card instead. Email sign-in, account creation and Google sign-in must keep working as they do now. The sign-up form must still refuse to submit until the fields are valid, and it should say clearly when the two passwords differ.

Today `LoginScreen` keeps its own `rememberSaveable` strings for username, email, password and confirmation, plus flags for registering and showing the password. It lays everything out in a `Column` with 12dp spacing and 24dp padding. Titles and labels come from string resources, and it draws `OutlinedTextField`s, a submit `Button` that shows a spinner while `authLoading` is true, a toggle `TextButton` and a Google `OutlinedButton`. The mismatch text only shows while registering with a non-empty confirmation that differs from the password. Submitting is allowed only when not loading, the email is non-blank, the password is non-empty, and, when registering, the username is non-blank and the two passwords are equal.

The problem is that this form duplicates what `SignupScreen` already draws, and the two look and behave differently. `SignupScreen` is the app's intended card. It takes adaptive dimensions, separate visibility toggles for password and confirmation, and a password-strength flag, and it shows `authError` through its message banner. Keeping a second hand-built form means every visual or wording fix has to be made twice. So I'd rather make `LoginScreen` a thin host: it owns the state, computes what the card needs, and hands everything to `SignupScreen`.

The card reads and writes its fields through mutable holders rather than value/lambda pairs. So I create one remembered holder each for name, email, password, password visibility, confirmation, confirmation visibility and sign-up mode, using the holder factory `W.d_2.T`, whose name is unclear but which is what the card works with. Padding comes from `AdaptiveDimens.rememberAdaptiveDimens` through `metrics.screenHorizontalPadding` instead of the fixed 24dp. The card still sits inside a full-size, vertically scrolling column. The callback parameters change to the types the card expects: `AccountActionAdapter` for email login, `PlaylistFormHandler` for registration, and `n6.a_2` for Google. The call site in the main screen probably needs to wrap its lambdas accordingly, and I still need to look at that.

The enable rule stays the same in substance. Not loading, a non-blank email and a non-empty password are required. In sign-up mode, read through `SignupModeHelper.isSignUpMode`, a non-blank name and matching passwords are also required. `matches` is computed regardless of mode, because the card uses it for its hint. In login mode an empty confirmation makes `matches` false, but the rule ignores it there, so login is not blocked. Email and name are passed already trimmed, as the old click handler did, and the password is passed untouched. Strength comes from `PasswordValidator.isStrongPassword` on the raw password. Whether a weak password blocks anything is left to the card and the view model, not the enable rule.

Beyond the caller, the card's error display now goes through the message banner's `show` entry point, so that reference must resolve. The old `R.string` usages here disappear, and some of those strings may no longer be used anywhere. The screen also no longer shows "Your account", so the UI test has to look for the card's subtitle, "Sign in to upload music, save favorites and create playlists.", instead.

The test should pin down the sign-up flow end to end. After switching to "Create account" and entering the email and password, a confirmation that is one character short must show "The passwords do not match.", and typing the missing character must hide it. With the username still empty, the clickable "Create account" node must stay disabled; I narrow the lookup to nodes with a click action so the toggle isn't picked by mistake. Once the username is entered, that node must be enabled and clicking it must end in a session showing "Welcome back, Tester".